The game's screen classes each hard-code the 480×800 virtual view. The literal numbers appear in camera setup, in the centring maths for the settings alert, and in touch flipping. The particle tweens likewise pass a bare `3` as the tween type. Any change to the virtual resolution means hunting down every copy, and missing one puts cameras, drawing and touch bounds out of step. The bare `3` hides which property the tween animates. The view size and the tween type should each be defined in one place and referred to by meaning. The screen must look and behave exactly as it does now.

In Settings, the constructor calls `cam.setToOrtho(false, 480, 800)` twice. In render, the alert is centred by computing `480/2` and `800/2` against the alert texture's width and height, and the same halves are passed as the scale origin. That origin lets `alertAnimation.getScaleX()` open the alert sideways from the middle. `tweenParticle` builds `Tween.to(particles[i], 3, 0.9f)` into a local and starts it in the next statement. None of this is wrong today. The problem is that the same numbers are spread across this class and its siblings: Splash, About, the main class's `hudCam`/`cam` setup, GameButton's touch flip, and LevelPage's back-button offset.

The game class already exposes `MyGame.WIDTH` and `MyGame.HEIGHT`, and Splash and About are moving to them. So I use those here rather than adding a per-class constant, which would just make another copy. For the tween type I use `ParticleAccessor.POSITION_XY`, the name the other particle tweens move to. I'm assuming it has the value 3 that the accessor already dispatches on for x/y. I should confirm that in the accessor, because a mismatch would quietly animate the wrong property. While I'm in `tweenParticle`, I'll chain `.start(tweenManager)` straight onto the builder. The local `t` serves no other purpose, and chaining matches how the other screens start their tweens.

Integer division does not matter here, since 480 and 800 are even. `MyGame.WIDTH/2` equals the old `480/2` as long as `WIDTH` and `HEIGHT` hold the same values, whether they are ints or floats. The alert's x, y and origin should come out identical, so I need to check the declared values of those constants. The old comment still says "Centred in the 480x800 view". It remains true as long as the constants keep those values, so it can stay.

A test should pin down a few things. After construction, the Settings camera's viewport is still 480 by 800. The alert is drawn at the same position and origin as before. `tweenParticle` still moves a particle from (x, y) toward (x2, y2) over 0.9 s, with the same 0.1 s delay and Back.OUT easing.